The test helpers cannot yet support end-to-end tests of the segment-based tagging workers and the locale detector. Both need a running SegmentServer that hands out work over its controller port, and there is no easy way to start one in-process and wait until it accepts connections. Separately, when a forked Java main is run from a test, it can hang forever and stall the whole build. It also cannot load classes that live only in the test output. The child JVM should see test classes, and a run that takes too long should fail with a clear message instead of blocking.

Right now runJava builds a classpath from target/classes and target/lib only, starts the process with stderr merged into stdout, writes the input, then reads the stream to the end and calls waitFor with no limit. If the child never exits, the test blocks with no diagnosis. I want to bound it at 120 seconds with waitFor's timed overload, and on expiry call destroyForcibly and throw an AssertionError naming the main class. Blocking on readAllBytes would defeat the timeout, because the read itself never returns while the child lives. So I'll redirect output to a temp file marked deleteOnExit and read that file once the process has exited. That also means a chatty child can't fill a pipe and deadlock. I'm also adding target/test-classes to the classpath so forked mains can use test-only helpers.

For the new tests, SingleMainTest and LocaleDetetorTest, I need SegmentServer live before the worker connects. I'll run SegmentServer.main with the conf path on a daemon thread, so it doesn't keep the JVM alive after the tests. Then I'll load the same properties file and poll a socket on 127.0.0.1 at ControllerPort until the connect succeeds. A fixed sleep would be flaky. Polling every 100 ms and rethrowing the IOException after 100 retries gives a bounded wait with the real cause.

Each test gets its own ControllerPort (9911, 9912), so servers from earlier tests in the same JVM don't collide. The tests should pin down the states and tagged output the worker produces from the server's ranges, and the pages the locale detector reports.